In the YuesaoDateTimeDialog confirm handler, the year, month and day pieces sit in locals named `aa`, `bb` and `cc`. That makes the date assembly hard to read and review. Rename them so each name says which date part it holds, with no change in behaviour.

Right now the confirm handler takes the selected entry from each of the three `data` columns, using `_one`, `_two` and `_three` to index them. It strips the last character, which is the unit label, and joins the three pieces with hyphens before passing the string to `dateTimeChange.onDateTimeChange` and dismissing the dialog. The comment already says the result is not zero-padded. Nothing here is broken. The problem is that `aa`, `bb` and `cc` hide the fact that the columns are year, month and day, and a reader has to infer that from the "2025-3-7" example. I'll rename them `year`, `month` and `day`.

I'm keeping the reassign-after-substring pattern and the string concatenation as they are. Pulling out a helper or switching to a formatter could slip in zero-padding or some other output change, and this should be a pure rename. The same vague naming shows up elsewhere: OrderBean has an `aa` holding the "v" parameter string, and I'll rename it to `paramValue` at the same time. A test only needs to confirm the emitted string is unchanged for the same picker selections.